A roofing estimate's length entered with a decimal, such as 40.5, is not kept properly. Going Next from the roof size screen and then Back should show the same value. The stored roof size should be the true area: 40.5 by 20 gives 810. Losing the fraction gives wrong estimates.

The roof size screen, CreateESTRoofSize, takes a length and width in RSLengthTF and RSWidthTF and saves their product under "E) Roof Size" on the CurrentEstimates record. A fractional length does not come back as typed when the screen is reopened, and probably does not survive the multiply either. The likely cause is that the value is parsed as an integer, or read back and formatted as one, somewhere between saving and reloading. I still need to look at how the screen stores and restores these fields. Whatever the fix, the number has to be parsed and stored as a decimal in both places. A whole number like 20 should still read back as "20", not "20.0".

The test should follow what a user does. Start a new roofing estimate, type 40.5 and 20, press MNextBTN and then MBackBTN. It should check three things: that the screen is CreateESTRoofSize again, that the length field reads exactly "40.5", and that the saved roof size is 810.0 within a small tolerance. It should read that value as a Number, so it works whether the value is stored as a long or a double.